The location permission setting decides whether it is satisfied through an unclear helper, `e.b`, imported from an equally unclear `androidx.core.content.e`. Nobody can tell from the code what that call does, and the build depends on a name that the AndroidX library does not document. The check should use the standard, documented AndroidX permission call. The setting must still report Satisfied only when fine, coarse and, from Android Q, background location are all granted.

Right now `getStatus` in `LocationPermissionSetting` starts from `SettingStatus.Unsatisfied`. It sets `Satisfied` only when fine, coarse and background location all compare equal to `PackageManager.PERMISSION_GRANTED`. Before `Build.VERSION_CODES.Q`, background location counts as granted without a check. Each permission goes through `e.b(context, permission)`. From its arguments and the result being compared with a `PackageManager` constant, it is probably a self-permission check. But the name says nothing, and I don't want the logic to hang on it. The documented equivalent is `ContextCompat.checkSelfPermission(context, permission)` in `androidx.core.content`. That is the smallest fix. It keeps the import in the same package, returns the same grant or deny integer, and leaves the Q gate and the three-way condition untouched.

I'm choosing a plain swap over writing my own wrapper or calling `context.checkSelfPermission` directly. The compat call already handles older API levels. The companion code I'm moving onto named APIs, such as `Timber.tag` and the permission-everywhere response types, follows the same direct approach. Other places probably use the same unclear `e` import, and a project-wide search still needs doing. A test should fake the permission results and check three things. All three granted gives `Satisfied`. Any one missing gives `Unsatisfied`. On an SDK below Q, only fine and coarse count, and background is never queried.